The custom views that read styleable attributes, including RoundBgRelativeLayout, still import styleable arrays from com.landerel.storymaker.R$styleable instead of the app's own generated R class. They should resolve their attributes through the app's R, so that the project builds and the views read their XML attributes correctly.

RoundBgRelativeLayout calls obtainStyledAttributes with R$styleable.RoundBgRelativeLayout, imported from the com.landerel.storymaker package. The app's generated resources live under istory.storymaker.storycreator.instastoryeditor.makefbstory.R, so that reference probably does not resolve. ShaderView and CustomRoundAngleImageView have the same problem. The fix is to import the app's R and use R.styleable.RoundBgRelativeLayout. For ShaderView and CustomRoundAngleImageView, which already import the app's R, I only drop the stray import and switch the styleable references. I am not bringing in a separate styleable holder, because the generated nested class is the normal path.

One edge case is the hard-coded indices. The views read by raw index, for example getDimension(2, 0) for cornerRadius, rather than by R.styleable constants. Those indices only work if the attributes in the app's declare-styleable keep the same order, so the attrs file still needs a look. A test should inflate each view from XML with a nonzero corner radius and check that the value comes through. Any other classes that import R$styleable need the same fix.